Scanning a QR code whose text starts with "{" but is not valid JSON, or is JSON missing the "type" key, currently fails instead of telling the user the code is unusable. Such scans should show the same "该二维码不可用" toast that non-JSON text already shows.

In case 7 of the scan handling, any text whose first character is "{" goes straight to JSONObject.fromObject, and then getString("type") and possibly getString("waiter_id") are read. Text like "{type" is not JSON, and "{\"business_id\":\"1\"}" lacks "type". Both probably throw net.sf.json.JSONException out of the handler rather than reaching the else branch that shows "该二维码不可用". I'll wrap the parse and the key reads in a try block and catch JSONException, showing the same toast. That covers both broken text and missing keys with one handler and avoids a has-key check before each read. A scan of type "pay" with no waiter_id gets caught the same way. I'll also extend the comment to say such text is not usable.

In HomeJobsTest I'll loop over three inputs: JSON without "type", malformed "{type", and a plain URL. For each I'll reset ShadowToast, deliver the result, idle the main looper, and assert the latest toast is "该二维码不可用", using the input as the assertion message so a failure names the case.